On the TV start screen, tapping connect only takes the VPN out of its idle state; it never reaches connected, while the phone's connect does. The TV tap should fully connect through Hydra using the Hermes template's credentials, and the test should require that.

Right now TvStartTest taps connect, polls the TvConnectionFragment until vpnState leaves IDLE, and asserts only that it is not IDLE. That check passes even if the connection stalls or fails partway, so it hides the real gap: the VPN service is never told which stored transport the switcher chose. The credentials handed back by the transports-set source lack that transport, so the service has nothing to build. My fix is to have the credentials name the transport in VpnTransportsSetModule. Both get and load look up the switcher's transport id among the transports UnifiedSdkConfigSource loads and put it, serialized with Gson, into customParams under SwitcherParametersReader.KEY_TRANSPORT. In load I wrap the callback so the failure path passes through unchanged.

Under Robolectric the service also needs a tun, so AppStartRunner needs a TunBuilderShadow next to the socket shadow. The test should poll up to 50 times until vpnState is CONNECTED and then assert CONNECTED exactly. The assertNotEquals import is then no longer used.